The Fonepay third-party repository chains its route lookups with a single-letter Observable operator, `r`, whose meaning is unclear. Across the repositories, these calls should use the standard, readable RxJava operator names. Then the authenticate, cancel and pay flows read plainly, and each still fetches its route URL and then calls the matching endpoint.

In `FonePayAuthRepoImpl`, each of `authenticate`, `cancelPayment` and `makePayment` asks `mRouteProvider.getUrl` for a route key (`FONEPAY_AUTH_AUTH`, `FONEPAY_AUTH_CANCEL`, `FONEPAY_AUTH_PAYMENT`). It then chains `.r(...)` to call the matching `mEndpoint.fonepayThirdParty*` method with the route URL, the walletId and the options map. The lambda returns an Observable and the method returns `Observable<FonepayAuthResponse>`, so `r` is acting as flatMap here. The same `r`/`R`/`C`/`D` names turn up in the other repositories, which use them for flatMap, retry, just and map. I'm switching them all to the standard names together so the code base is consistent and can be read.

This class has no retry step, so `flatMap` is the only rename here. I'm not adding a retry, because that would change behaviour and not just naming. Arguments and route keys stay exactly as they are. A test should check that each method looks up its own route key and passes the resolved URL, walletId and options through to the correct endpoint method.